The location-finder activity is very hard to read and maintain. Almost every call into Google Play Services and the support library goes through short, unclear names like `l()`, `d()`, `f()`, `h.d.a(...)` and `b.b.c.a.a.a(...)`. Its listener methods have names like `b`, `e`, `j` and `m`. Nobody can tell which API is being used or which callback fires when, so fixing location bugs is guesswork. The activity should be written against the normal, named Play Services and Android APIs. What the user sees must stay exactly the same.

Right now this activity connects to Play Services, checks location settings, requests fused location updates with a 10-second timeout, falls back to geocoding, and shows a Play Services error dialog. All of that works, but every step is written with short, unclear identifiers. The base class is `android.support.v7.app.c_2`. The interfaces are `f.b_2`, `f.c_2` and `g`. The client is built with `builder.b/c/a/d`. The request is configured with `d`, `c` and `e`. The overridden callbacks are `b(int)`, `e(Bundle)`, `j(...)` and `m(Location)`. Nothing tells a reader that `e(Bundle)` is the connected callback or that `m` receives location fixes. That is exactly the kind of thing I need to see when chasing a bug.

I want to map each call to its named counterpart and keep the control flow exactly as it is. The class becomes an `Activity` implementing `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the fused `LocationListener`. The client gets built with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. The request uses `setInterval`, `setFastestInterval` and `setPriority`, keeping the same values: 60000 ms twice and priority 102. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings` with a `ResultCallback<LocationSettingsResult>`. The switch on status codes 0 and 6 stays as it is. Updates use `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and the `isConnected` guards stay in place. The permission check uses `ContextCompat.checkSelfPermission` for both fine and coarse location. I rename only; I don't restructure. That keeps the risk low, because each rename can be checked one at a time.

Because the callbacks carry `@Override`, any wrong mapping fails to compile instead of silently never firing. That matters most for `onLocationChanged`. The geocoding path calls it directly to push a resolved address through `updateLocation(location, false)`, and it is marked `final`.

The error dialog fragment is the piece that needs more than a rename. Today it extends an unclear support class and is shown with `h1(o(), ...)`. Since the activity now extends the framework `Activity`, the fragment becomes an `android.app.DialogFragment`. It is shown with `getFragmentManager()`, and the arguments go through `setArguments`. `onCreateDialog` reads `"dialog_error"` from `getArguments()` and returns `GooglePlayServicesUtil.getErrorDialog(...)` with `REQUEST_RESOLVE_ERROR`. `onDismiss` still calls `clearErrorShown()` on the owning activity. The public no-argument constructor must remain so the framework can recreate the fragment.

Other code depends on this class. `LocatorActivity` extends it, and moving to plain `Activity` drops whatever the old support base offered. Subclasses probably need a look for action-bar or support-fragment calls. The same cleanup is happening in the application class, with `LruCache` and geofencing, and in the messaging service, so the support and Play Services dependencies must still offer these named classes. `ConnectionResult.startResolutionForResult`, `hasResolution` and `getErrorCode` replace `g`, `e` and `b` in the failure path. The `errorShown` guard must still be set before launching a resolution.

A test should pin down the following:
- `onStart` connects only when not connected, and `onStop` disconnects.
- A settings result of 0 reports that location can be requested, and a result of 6 passes the status on for resolution.
- `startLocationUpdates` schedules the 10000 ms timeout only when connected.
- A last known location is used on connect when permissions are granted.
- A failure without a resolution shows the error dialog with the right code, and dismissing it clears `errorShown`.